Several helper methods store a result in a local variable only to return it on the next line, for example after calling convertFilesToDocuments. Static analysis flags this redundant pattern and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In the two lookup methods of ProcessDocumentHelperImpl, the code builds a criteria query with join fetch modes and runs it through ff.findByCriteria. It then passes the files to convertFilesToDocuments, puts the result into a local documents list, and returns that list. The local variable carries no type narrowing, no logging and no later use, so it is just an extra name. The same pattern probably appears elsewhere. In OrganizationalUnitHelperImpl, sql.list() is held in ous before being returned. In RoleHelperImpl, roleService.getRole is held in role before being returned. I plan to clean those up in the same pass.

I return the method call directly rather than adding suppression annotations, because the variable gives no readability benefit here. In the SQL query case, sql.list() is probably a raw List assigned to a typed one. Returning it directly still passes through the method's declared return type, so the unchecked conversion moves to the return statement. Nothing changes in behaviour, so existing tests for these helpers should pass unchanged. No new test is needed beyond confirming the code compiles cleanly.